The appointment flow keeps its shared state in the AppointmentInfo singleton, but its field names don't match what they hold. The salon id sits in a field called salonName, and the salon name in staffName. The "assistant chosen" flag is called reserved, the hairdresser's price is called city, and so on. Anyone reading SalonInfoActivity or OrderGeneratorActivity needs a long comment just to decode the mapping, and the writer and reader can easily fall out of step. I want every value stored under a name that says what it is, with behaviour unchanged.

Today loadOrderData in OrderGeneratorActivity reads from slots whose names are unrelated to their content. nextDate comes from getComment. The shop name comes from getStaffName and the salon id from getSalonName. hasAssistant comes from isReserved and hasHairdresser from isReviewed. The assistant's seven values come from queryDate, token, serviceId, orderId, userId, staffId and time. The hairdresser's seven come from city, contact, remark, phone, address, date and endTime. The pairing only works because SalonInfoActivity writes into the same odd slots. The doc comment on loadOrderData and the inline comments exist only to explain this, and they say outright that both sides must change together.

The cause is simply that AppointmentInfo's fields were named for some other purpose and then reused. Nothing is wrong at runtime. The cost is that every reader and writer depends on a hand-kept translation table. A wrong setter on one side silently swaps a price for an image URL, and nothing flags it.

I could leave the fields alone and improve the comments, but that is the state we already have, and it is what is failing us. I could also split the data into separate assistant and hairdresser objects. That would be cleaner in theory, but it changes the singleton's shape far more than needed and touches every caller's logic. Renaming the fields and accessors in place keeps the same flat singleton, the same getInstance lifecycle and the same values. Only the names change, so the edit stays mechanical and easy to review.

In this file, the back-key handler and resetAndFinish both clear the same four things. They set index to -1, both chosen flags to false and the count, now roleCount, to 0. They must stay identical, as the comment above the back-key code says. The loadOrderData comments shrink, because the names now carry the meaning. One edge case: the constructor's "12:00" default moves with the rename onto assistantTime, which is where time's value was read as the assistant's time, so the defaults don't change. roleCount is still compared with 1 elsewhere to pick the stored-time path, and that comparison has to keep reading the same value under its new name. The timestamp slot that SalonInfoActivity zeroes becomes role.

Because the accessors are renamed rather than aliased, every caller has to move in the same step. That covers SalonInfoActivity, which stores the salon id and name, the flags and the dates and times. It also covers StaffReserveThread and AppointmentHandler, which check roleCount and the assistant's date, and the fields' own doc comments. I also need to find wherever setComment, the price setters and the other assistant and hairdresser setters are called, probably in SalonInfoActivity.onActivityResult and the staff-choosing screens. Each one must map to the new name that matches what OrderGeneratorActivity now reads. Any setter I miss won't compile, which is the safety net here.

A test should pin down the round trip. Set the salon id and name the way SalonInfoActivity does, fill the assistant and hairdresser values, then check that loadOrderData yields the same shopName, salonId, prices, names, ids, descriptions, dates and times. It should also check that resetAndFinish, and the back key, leave index at -1, both chosen flags false and roleCount at 0. A third check should confirm that a fresh instance has assistantTime at "12:00" and roleCount at 0.